The app component exposes the raw NetworkApi callback interface but offers no ready-made wrappers for calling the API from Rx streams or from coroutines. Callers have to adapt callbacks by hand each time, and a non-2xx status is easy to mishandle. The component should provide shared, lazily built Rx and coroutine network helpers, wired from the dependencies it already holds, so feature code can obtain them from one place.

Right now AppComponent lazily builds networkApi, v2Loader (from a ClassesRequest over networkApi), json, me and the rest. It has nothing that turns networkApi's callback-based request into a Single, Completable or suspend call. The two new helper classes do that work. Each maps a status in 200..299 to success and anything else to a NetworkCallException built from NetworkApi.parseError. The Rx one also needs a ResizePicture. The coroutine one needs v2Loader, so it can hand back links, and MelvelorJson for decoding.

I'll add both as lazy vals next to networkApi, constructed directly the way the other members are. I won't rely on the @Inject constructor there. Since every property is lazy, declaring coroutineNetworkHelper before the v2Loader override causes no initialization-order problem. ResizePicture is created fresh with no arguments; whether it should be shared elsewhere probably needs a look. Callers still need migrating separately. A test should check that both helpers resolve from the component, and that a non-2xx response surfaces as NetworkCallException on both paths.